The view binding classes for the channel list rows, including the shimmer placeholder row, look up their child views through a helper imported from org.slf4j.helpers.Util. That is a logging library, and it has nothing to do with view lookup. The bindings should resolve children through the standard view-binding support instead, so the app builds against the right dependency and a missing child still fails with the usual missing-view error.

Right now each bind method sets `id`, calls `Util.findChildViewById(rootView, id)` from `org.slf4j.helpers`, casts the result to the expected type, and breaks out of the `missingId` block on null. The shimmer binding does this for four CardViews: `cvChannelLogo`, `progressBar`, `tvChannelName` and `tvProgramName`. The lookup helper comes from a logging package, which probably doesn't even provide that method, so it is the wrong dependency. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The binding classes already import `androidx.viewbinding.ViewBinding`, so this is the helper they are meant to use. I'm not writing a local lookup or switching to `rootView.findViewById`. The androidx helper keeps the search scoped to the given root, with the same null-on-miss result the null checks rely on.

The casts, the order of lookups and the `missingId` flow all stay as they are. In the shimmer row, `progressBar`, `tvChannelName` and `tvProgramName` are CardViews there, even though item_channel2 uses those ids for a SputnikProgressBar and TextViews, so the types per class stay untouched. The same swap has to happen in ItemChannel2Binding, ItemChannelBinding, ItemKidChannelBinding, ItemSearch2ChannelBinding and any other binding that still imports the slf4j `Util`. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id throws the missing-view error naming that id.